The Hilt_ base classes for the launcher's fragments, activities and services carry clutter that makes them hard to read. There is an unused `componentManager_2()` accessor that only forwards to `componentManager()`. There are also awkward parameter and local names, such as an inflater variable named after its own method and `bundle` for the saved state. The classes should read cleanly, and their behaviour must stay exactly the same.

In Hilt_FavoritesFragment, `onGetLayoutInflater(Bundle bundle)` stores the result of the super call in a local that is also named `onGetLayoutInflater`. It then returns a clone of that inflater bound to `FragmentComponentManager.createContextWrapper(...)`. Next to it sits `componentManager_2()`, which does nothing but return `componentManager()`. The `GeneratedComponentManager` import probably exists only for that accessor's return type. Its purpose is unclear, and I expect no caller uses it. I'll search the project for references before deleting it, because that is the one real risk in this cleanup.

The plan is to drop the accessor and its import, rename the parameter to `savedInstanceState` and the local to `inflater`, and leave the cloning logic as it is. Renaming is better than inlining the super call, because the inflater is used twice and the local keeps that readable. The same cleanup applies to the sibling Hilt_ classes. That covers the other fragments, the dialog fragment's `int` constructor parameter, the `wrappedContext` rename in `onAttach`, `initSavedStateHandleHolder` in the activities, and QSTileService. A compile check plus a UI test confirming that fragment-inflated views still receive the wrapped context should be enough.